Screens such as the dice roller call the helper C with opaque methods a and b to play the transition after a launch and to start the ads. Nobody can tell what these calls do. They should become calls with readable, self-describing names, and screen behaviour should stay the same.

In DiceApp, backToMainTolls starts OthersFunctions and then calls C.a with the activity cast to Context. onCreate calls C.b with the app id before it finds rddAdView and builds the request. The names a and b say nothing, so a reader cannot tell that the first plays a transition and the second initialises ads. The same pattern repeats in HeadsOrTails, FastAnswer, MainActivity, the listeners and the other screens. I am moving these calls onto AppHelper, which already holds logError, with onActivityLaunched and initAds.

I am not wrapping C, because that would keep the unreadable class in the path. The ordering still matters: the transition override must run after startActivity, and initAds must run before the banner gets its request. I keep both orders here. The Context import is no longer needed. Every other caller of C must switch too, and I should check whether any remain. A test should confirm that the expected enter and exit animations still play after returning to the tools screen.